The GO selection window has two problems. Sorting choices by name relies on a fixed "zzzzz" sentinel, so names that compare greater than it are mis-sorted. Also, once the number of selected items reaches the allowed column count, the remaining checkboxes stay clickable after the panel is rebuilt or the count is reduced. Sorting should work for any name, and checkboxes should be disabled when the selection is full.

The name sort is a selection sort. Each pass starts lCurMin at "zzzzz" and picks the available entry whose mGONames value compares lower. Any name that compares greater than or equal to that string, for example one starting with lowercase letters past "zzzzz" or with characters above 'z', is never picked. lCurMinInd then keeps an earlier index, which produces duplicates and missing entries. I'll start lCurMin as null and accept the first available name unconditionally. That works for any string and needs no guess at a larger sentinel.

For the checkbox state, when mChoiceNum is already at or above mCurColCnt, the freshly built checkboxes in mChoicesPanel are left enabled. The same happens in the branch that trims selections down to mCurColCnt through removeSelected. I'll call setCheckEnable(false) in both places. I still need to confirm that setCheckEnable skips the boxes that are already selected, so users can still deselect. Tests should cover names above "zzzzz" sorting correctly, and unselected boxes being disabled exactly when the selection is full.